Several places read a row of the calendar record table column by column, each with its own copy of the index list. The notice loader's copy skips some columns (timestamp, cycle week, format version, update time), so notices come back with those fields unset. One agreed way to turn a record row into a bean is wanted, so every reader fills the same fields and a column change touches one place.

Today `read` in `NoticeLoader` pulls fields out of the cursor by position. It reads 0–3, then 5–23, then 25–28, and `ringData` from 10. It never reads 4 (`timestamp`), 24 (`cycleWeek`), 29 (`formatVersion`) or 30 (`updateTime`). It then copies values into alias fields: `syncState`, `startDate`, `endDate`, `subCategory`, `dataType`, `eventType`. `BirthdayModel`, `OldRecordView` and a loop in `CalendarDbManager` each keep their own version of this list, and the versions already disagree. That drift is the real problem.

I will put one static reader on `CalendarDbManager`, beside the queries that produce these rows, and have it follow the `DATA_COLUMNS` order. Reading columns by name through `getColumnIndex` would be sturdier. But every caller already depends on positional order from the same queries, so staying positional keeps the change small. This needs `EcalendarNoticeLightBean` to be a subtype of `EcalendarTableDataBean`, which I believe it is but still need to confirm. The base bean has no ring data, so the notice loader keeps reading column 10 itself.

Order matters here. The alias assignments must run after the shared read, or they copy stale zeros. Notices will now also carry `timestamp`, `cycleWeek`, `formatVersion` and `updateTime`. That is intended, but any code that relied on them being zero needs a look. I will also update the method comment so it no longer lists indices.

A test should build a cursor with a distinct value in every column and check three things on the notice bean:
- every base field, including the four previously missing ones;
- `ringData` from column 10;
- each alias matching its source field.